The barcode capture request code 9001 is hard-coded as a bare number in the camera scanner, the PAX scanner and every activity or fragment that routes results to them. The value should be defined once and referenced everywhere, so the copies cannot drift apart and silently drop scan results.

Right now CameraBarcodeScanner.handleOnActivityResult only acts when requestCode equals the literal 9001. PaxPosLinkBarcodeScanner makes the same check. The callers repeat the number too: ItemSearchActivity and CheckoutActivity match 9001 in onActivityResult, and the result-launcher callbacks in LoginActivity, ItemSearchFragment and AddItemDialogFragment pass 9001 straight in. Nothing ties these copies together. If one place changes, the scanner ignores the result with no callback, and nothing shows why. I'll use a named constant in com.jalrorex.api.Consts, since every module involved can already see that package.

The value stays 9001, so behaviour does not change. The launcher-based callers still pass a fixed code rather than a real request code. I'm leaving that design alone and only naming the number. Some comments still say "9001". That is acceptable, though it's worth a look later. I need to confirm the constant really equals 9001. A test should check that handleOnActivityResult with Consts.RESULT_BARCODE_CAPTURE still sends a "Barcode" extra to the listener, and that any other code still produces no callback.